The callback interface on TransitionView is called just Listener, which says nothing about what it listens for. It also does not match its setter, setOnAnimationEndListener. Callers have to write TransitionView.Listener, which reads vaguely. The interface should be renamed OnAnimationEndListener so its name matches the setter and says it reports the end of the animation.

TransitionView declares a nested interface named Listener with onSuccess and onFailure, keeps it in a public field named listener, and takes it through setOnAnimationEndListener. The generic name is the only problem. The methods and the setter already describe an animation-end callback, so the type should follow the usual Android pattern where setOnXListener takes an OnXListener. I am renaming the interface rather than adding a new interface and keeping Listener as a deprecated alias. The type is nested and small, and an alias would leave two names for one concept.

The field type and the setter parameter change along with the declaration. The field name, the setter name and the two method signatures stay as they are. Every implementer or anonymous class elsewhere that refers to TransitionView.Listener has to switch to the new name, so those call sites still need a look. There is no behavior to test. A successful compile of the whole project, with the existing callers still firing onSuccess and onFailure, is the check.